The notification feature code imports types under aliases: `AppRepository` appears as `DataStoreManager` and `ExceptionEntity` as `ExceptionItem`. Readers have to map each alias back to the real class, and a search for the real name misses these uses. The block-notification view model should refer to these types by their actual names, with no change in behavior.

In `BlockNotificationViewModel`, `repository.AppRepository` is imported as `DataStoreManager` and `model.ExceptionEntity` as `ExceptionItem`. The constructor parameter `dataStoreManager`, the `exceptions` flow type, and the `removeException` parameter all use these aliases. The aliases hide what the types really are. They also make usages harder to find, since a search for `ExceptionEntity` finds only the import line in this file. I am dropping the `as` clauses and writing `AppRepository` and `ExceptionEntity` directly. The other way would be to rename the classes themselves to match the aliases, but that would ripple across modules. The rest of the feature is already moving to the real names, so this file should follow.

I am keeping the property names `dataStoreManager`, `exceptionRepository` and `io` as they are. That keeps the change purely about types and avoids touching the call sites in the class body. `BlockNotificationFragment` also types its adapter lambda with `ExceptionItem` and uses `ExceptionItem::equals`, so it needs the same switch. The change is compile-only: the flow still applies `flowOn(io)`, and removal still launches on `io`. A successful build, plus the existing behavior of `removeException` and `exceptions`, is enough to confirm it.